The Robolectric tests that tap buttons in dialogs each carry their own copy of the same recursive search for a view showing given text in the latest dialog. The copies have drifted. One checks for a missing dialog, and the other reads the latest dialog directly, so it can fail with a null pointer instead of simply waiting. I want one shared way to find a text in the newest dialog, usable from any test. It should handle "no dialog yet" cleanly so waits behave the same everywhere, and it should remove the duplication before more tests copy it.

HomeTest has a private inDialog(text) that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog. Otherwise it runs a private find over the decor view, matching a TextView whose text contentEquals the string and recursing through ViewGroup children. RecTest has an identical find, but its tapInDialog and the "分享给好友" wait call ShadowDialog.getLatestDialog().getWindow() inline with no null check. If phone.runUntil evaluates that lambda before any dialog exists, it probably throws rather than returning false and polling again. Both test classes already depend on the shared Phone helper, so that is the natural home for the lookup.

I'll move inDialog and find into Phone. inDialog becomes public static and keeps HomeTest's null-guarded form, and find stays private because callers only need the dialog-level entry point. Phone then needs the Dialog and ShadowDialog imports. It probably already has View, ViewGroup and TextView, since its existing collect walks views; I still need to confirm that. I'm deliberately not sharing tapInDialog. HomeTest's version climbs parents until it reaches a view with click listeners and waits 3000 ms. RecTest clicks the found view directly with a 5000 ms wait. Merging them would change behaviour, so each keeps its own tapInDialog and just calls Phone.inDialog. After the move, HomeTest's imports of Dialog, ViewGroup and ShadowDialog, and RecTest's ShadowDialog import, go unused and should go. I still need to check whether RecTest uses View, ViewGroup or TextView elsewhere before touching those imports.

On edge cases: a null latest dialog yields null, so runUntil keeps waiting. Matching stays exact via contentEquals, so styled text still compares by content. The existing tests are what should pin this down. The "立即设置" tap, the "分享给好友" invite waits in HomeTest and RecTest, and RecTest's dialog taps should all still pass. RecTest's waits should now also tolerate the window before any dialog appears.